AutoWalker, the action that walks the player to a level and flag, sits on its own base class with its own vocabulary for the tick method, target fields, travel call, blocked handling and finishing. The other walking actions (Scheduler, AutoPilot, TargetFollower) are being brought onto the shared Action base with one common set of names. AutoWalker should join them without changing behaviour: it keeps walking until the target is reached, steps back in mode 2, waits while blocked unless auto-stop is set, then ends. One hierarchy is easier to maintain and reason about.

Right now AutoWalker extends Actor3 and overrides step(). init() and setPosition() call reset() and then store the destination in targetLevel and targetFlag. On each tick, if the player is blocked, it calls finish(constants[4] != 0), but only when Player.autoStop is set; otherwise the tick does nothing. When not blocked, it calls walkTo(targetLevel, targetFlag, x, y) until TileMap.currentLevel and TileMap.flagByteA match the target. In mode 2 it then calls Player.moveTo(x, y). Finally it calls complete().

Scheduler already uses Action's update(), travelTo() and mapId, and is moving to isBlocked(), handleBlocked() and targetZone. TargetFollower is moving off Actor3 in the same way. I'll switch AutoWalker's base to Action and map each member across: step becomes update, targetLevel becomes mapId, targetFlag becomes targetZone, finish becomes handleBlocked, and complete() becomes GameLoop.pop(), which is how Scheduler will end itself. The travel call needs care. Actor3's four-argument walkTo(level, flag, x, y) matches Action's travelTo. Action's walkTo takes a step, a zone and a boolean, so keeping the name would be wrong. I could keep Actor3 as a thin adapter over Action, but that keeps two vocabularies alive for no gain. I still need to check whether other Actor3 subclasses remain.

The control flow must stay the same. Assignments stay after reset() so reset cannot clear them. Blocked without autoStop still does nothing. The mode 2 step back still runs before ending, and x and y still default to constants[1]. SettingsForm.spare stays static and shared between walkers. The comments in init(), update() and the closing brace need updating to the new names. I also need to confirm that GameLoop.pop() ends the walker the same way complete() did, and that no caller still invokes step() on a walker directly.

Tests should cover these cases. A mismatched level or flag leads to a travelTo call with mapId, targetZone, x and y, and no pop. A match leads to a pop, and in mode 2 moveTo(x, y) runs first. Blocked with autoStop calls handleBlocked with constants[4] != 0, and blocked without it does nothing. setPosition(ir, ic) leaves mapId == ir and targetZone == ic after reset.